FeedActivity has fallen out of step with the code around it. The service, the article and section models, the options dialog, the action menu and the colour resources now use different names. The base feed screen therefore no longer lines up with them, and the subclasses being reworked against those APIs, such as SocialCardActivity, can't rely on it. The share, like, follow and login dialogs, the toast after a like, and the linked body text all need to work as before against the current APIs. Screens also need one shared way to report that an item was shown, so it gets queued as read, with a chance for each screen to react.

FeedActivity is the base for the feed screens, and nearly every user-facing path in it reaches into code that has moved on. It looks up per-service configuration with `service.getArticle(serviceId)` and reads `getName()` for the service's label. It shows every options dialog through `showDialog(...)`, adds the share entry with `addGroupItem`, and posts the like toast with `runDelayed`. The same names appear in `getItemTitle`, `showFollowDialog`, `shareItem`, the like toggle, `showSourceOptions`, `showLinkOptions` and `shareToAccount`. Other parts of the app are being moved to newer names, for example `getFLActionBar` and `addPrimaryMenuItems` in SocialCardActivity, and FlipboardService is gaining a `post` helper. So I'm bringing this class onto the current names rather than keeping old aliases around.

The lookup becomes `getServiceConfig`, and the label read everywhere becomes `getDisplayTitle()`. `getItemTitle` already reads `getDisplayTitle()`, so these lookups now agree on which text names a service. Dialogs open with `show(getFragmentManagerSafe(), tag)`, keeping the existing tags "choose", "follow", "login" and "error_like". The share menu entry uses `addItem`. The toast goes through `runOnMainThread`, which probably just posts to the UI handler and needs a check. The toast condition is unchanged: it still fires only when liking and `mediaUrl` is non-null.

The `attached` field becomes `running`. It is still set true in `onAttachedToWindow` and false in `onDetachedFromWindow`. The flush of `pendingItems` on detach is untouched, so queued items still stay in the map when the network refuses them. Subclasses that read the old field need updating, so I'll search for uses. `setLinkedText` becomes `setBodyText`. Inside it the link colour resource is `R.color.linkColor`, and the watch-section text comes from `referringText`. The logic stays the same: only entries of type "textLink" with non-null text count, only the first occurrence is linked, and entries whose text is missing from the string are skipped.

The fake-item builder copies fields from a `ConfigFloatValue` into a new FeedItem. Those fields now have different names: `service`, `userID`, `title` and `imageUrl`. They map onto `serviceId`, `iconUrl`, `customLabel` and `ctaText`. Some of these pairings don't read naturally, for example a user id feeding `iconUrl` and an image URL feeding `ctaText`. I still need to check the model to confirm these are the fields that carry the intended values, and fix the pairing if any of them is wrong. The assert on `defaultLabel` stays.

For the "item was shown" need, I'm adding a public final method that takes a FeedItem. It routes the item through the existing `flushOrQueue`, then calls an empty protected hook so a subclass can react. I'm not asking every screen to call `flushOrQueue` and then do its own bookkeeping. A single entry point keeps the queueing rule (promoted, unpinned items only) in one place, and the hook is optional. Because `flushOrQueue` treats null as "send what's queued", passing null through the new method would flush and then call the hook with null. I'll keep callers passing real items.

Tests should pin a few things down. The new method queues an eligible item and calls the subclass hook exactly once. The like toast appears only on like with a media URL, never on unlike. The like-unsupported dialog still resets the item to liked. Each dialog is shown under its existing tag. `setBodyText` colours URLs and links only the first match of a "textLink" entry. Other callers of the renamed methods and field still need a sweep.